The tile menu screen has fallen out of step with the model and list-item types it depends on. The record-owner type, the horizontal posts container's style, diff callback and view-all hook, and the repositories the dependency component exposes have all been reshaped elsewhere, so this fragment no longer matches them. It needs to build again and behave as before. Draft records should still open through the draft flow. Post rows should still update in place. "View all" should still respond. The posts feed and favourite action should draw on whatever repository the component now provides. Pulling down on the menu should sync it again.

Right now the fragment imports `RecordOwner` from `app.model2` and checks `data.owner is RecordOwner.Draft` in the item click handler to send drafts down their own path. `submitPostsItem` takes a `HorizontalPostsContainerItem.Style`. It either appends the item or replaces it at its position, and both branches run `FastAdapterDiffUtil.calculateDiff` with `HorizontalPostsContainerItem.DiffCallback()`. The feed dependencies call `component.postRepository()` and `component.favouriteRepository()`. The view-all hook subclasses `HorizontalPostsContainerItem.ViewAllClickHook`. Every one of these names has moved, so the fragment has to follow them.

Record ownership now lives under `ParcelableState`, and a draft is `ParcelableState.DraftState`. I'll switch the import and the `is` check. Kotlin rejects a type check against an unrelated type, so I should confirm that `Record.owner` is typed as `ParcelableState`. The parameter of `submitPostsItem` becomes `HorizontalPostsContainerItem.State`. Both diff calls use `HorizontalPostsDiffCallback()`. The add and replace logic stays as it is. For the view-all hook, the matching open type is `ContainerItemViewHolder`. That name is unclear for a click hook, so I need to check that it really is an open class with the `onClick(v, position, …)` signature this override expects. If it isn't, the hook will compile against the wrong thing or not at all.

The component no longer hands out separate post and favourite repositories. Both `SourceUseCase` and `RepositoryAction(…, 3)` are now built from `component.userRepository`, which is a property rather than a method call. The `Objects.requireNonNull(…, NULL_COMPONENT_METHOD)` guards stay. I could make the component expose two accessors again instead. But the component's shape is owned elsewhere, and one repository serving both roles is probably intended. I still need to check that `userRepository`'s type satisfies what both consumers expect. Separately, a new refresh listener in `app.menu.ui` calls `owner.viewModel.syncMenu()` on this fragment. So the fragment's `viewModel` must be reachable from that class, and that view model needs a `syncMenu` method. Both still need a look.

A test should pin down that a record whose owner is `ParcelableState.DraftState` goes down the draft branch and other owners do not. It should also cover `submitPostsItem` in both cases. A new key should append a row. An existing key should replace the row at its position, with the diff callback leaving the adapter contents correct. Finally, a click on "view all" should still reach the hook's `onClick`.